In the pick-up point photos composable, several references still use short, opaque package-qualified names. These include the row arrangement and alignment passed to rowMeasurePolicy, the content scale type for the photo, and the image painter state type checked in the onState callback. Neighbouring UI files already refer to these types by their readable Compose and Coil names. This file should do the same, so that readers can tell what each call and type check means. Behaviour should stay exactly the same.

In PickUpPointPhotosKt, the Row setup calls RowKt.rowMeasurePolicy with Y.b_2.a.e() and A0.c_2.a.l(). The photo's content scale is typed as T0.f_2 and obtained from T0.f_2.a.a(). The onState callback casts its argument to V2.b_2.c_2 and sets expanded to true when the state is a V2.b_2.c_2.b_3. None of these names says what it is. Other files are moving to the readable names: Y maps to androidx.compose.foundation.layout, A0 to androidx.compose.ui, T0 types to androidx.compose.ui.layout, and V2.b_2.c_2 to coil.compose.AsyncImagePainter.c_2. This file should match them.

I plan to write the fully qualified readable names inline rather than add imports. That keeps the edit local to the lines that use these types. It also avoids clashes with any short names the file may already import. I will keep the member accessors as they are (.a.e(), .a.l(), .a.a(), and the nested c_2.b_3). Only the qualifying package and class change, so the same objects and the same instanceof target should result. The Function1 bridge invoke(Object) and the typed invoke(state) must both use the new name, or they will disagree. The other state subclasses referenced elsewhere, such as c_2.a_2 and c_2.d_2, follow the same mapping.

The replaceable-group comment warns that adding or removing a start or end call on only one side unbalances the composer. This work touches no start or end calls, so that balance stays as it is. Other leftover short names, such as androidx.compose.foundation.layout.t_2.i, still need a look later. To test it, I should check that the project compiles against the renamed types. I should also confirm that a successful image state still flips expanded to true and that the row and photo sizing are unchanged.